On the collection-code screen, a failed request for the account's bonus/collection-code status only closes the loading dialog. The user gets no message, and the right-hand description area keeps whatever state it had. On success, that area should be shown. On failure, it should be hidden and a short "network error, please try again later" toast should appear. Also, the screen's network requests keep running after the screen is destroyed, and their callbacks can then touch views that are gone. Pending requests should stop when the screen closes.

Today the activity subscribes to two Observers: one for the AccountBonusBean status call and one for the paged AccountBonusDetailsBean list. Both leave onSubscribe empty, so the Disposable is thrown away and nothing can cancel the request. If the user leaves before the response arrives, onNext or onError still runs on the main thread and touches binding and netLoad for a finished activity. In the status call, onError only dismisses netLoad. The code == 0 branch of onNext works out whether the collection code is opened, but it never sets the visibility of binding.rlRightDes. That area's visibility therefore doesn't follow the outcome of the request.

I'll keep one CompositeDisposable field and add each Disposable to it in both onSubscribe callbacks. I'll override onDestroy to clear it before calling super. I choose clear() over dispose() because clear leaves the container usable, which costs nothing and is harmless here. Switching to a lifecycle-aware helper might be neater, but I'm not sure what BaseActivity offers, so I'll keep the change local. In the status call I'll make rlRightDes VISIBLE on entry to the code == 0 branch. In onError I'll set it GONE and show a toast through ToastUtil with the existing context. A non-zero code still leaves the view as it was, as the existing comment says. I'm not changing that.

Tests should check the following. A network error hides rlRightDes and shows the toast. A zero code shows rlRightDes whether the data is null or not. Destroying the activity while a request is pending means none of the callbacks fire.